Enemy bullets in the game are only visual: they never cost the player any health, so dodging them doesn't matter. Only touching an enemy hurts. They should cost health under the same rules as contact: nothing after the stage is cleared, nothing while the death animation plays, and the usual roll-over into a lost bonus. Separately, the enemy that should sweep left gives up at once while it is still well on screen. Drawing calls also use two different method names for the same sprite-region draw, and they should use one.

Today all of the player's damage sits in Enemy's contact check. Once the boxes overlap, it subtracts 5 from GameScreen.tick unless GameScreen2.stageCleared is set. If tick drops below 0, it takes one from bonus, refills tick to 150 (leaving it at 0 when bonus also runs out) and sets GameScreen.ready. Then it marks the enemy as hit. The enemy's own shots go through launch, advance, checkHit, expire and render on the old shot objects. Nothing I rely on takes health from the player when one of those shots lands, though checkHit's body still needs a look to confirm that.

I'm moving enemy bullets onto the new bullet pool, which has fire, move, hitTest, checkBounds and draw. The boss stage uses the same pool. The enemy side still decides how the player loses health. I don't want to copy the tick, bonus and ready rules into the bullet, so I'm pulling them out of the contact check into one static helper on Enemy that takes a tick count. Contact calls it with 5, and the bullet's hit test calls it with its damage. Setting this.hit stays in the contact path, after the call, because only a body collision should mark the enemy as hit. The stageCleared guard goes inside the helper, so shots and contact both respect it. The ready guard belongs to the bullet: a shot shouldn't hurt during the death frames, while contact keeps its current behaviour.

The new fire takes a trailing bomb flag, so enemies pass 0. The fifth argument, which used to be shotType, now lands in the damage slot. I still need to check that the shotType values make sense as tick damage. The per-frame loop in updateShots keeps its order: move, test against PlayerGun's box, drop off-screen shots, then draw.

The sweep bug is a reversed comparison. In sweepLeft's second phase, the test is posX - 5 > 0, which is true whenever the enemy is more than 5 px right of the edge. So phase jumps to 50 at once and the sweep never runs. It should stop only when the next step would pass the left edge, so the test becomes posX - 5 < 0. At posX of exactly 5, the difference is 0 and the sweep still takes that last step. I'm leaving the double phase++ in the condition chain alone here.

The draw helper on GameScreen gets one name, drawSprite. Enemy currently calls drawRegion and PlayerGun calls drawPanel. Both move to drawSprite with the same arguments, and the new bullet and boss code call it too. Any other callers of the old names have to be updated in the same pass, or the build breaks.

Tests should pin down several things. A standing minion touching the gun costs exactly 5 ticks. An enemy bullet overlapping the gun costs its damage and goes inactive. Neither costs anything once stageCleared is set, and a bullet costs nothing while ready is set. Going from 3 ticks to -2 drops one bonus and refills to 150. With no bonus left, tick stays at 0. Contact still marks the enemy as hit. A left-sweeping enemy's posX decreases over several frames instead of its phase jumping straight to 50.